The search-result view for academic Q&A questions no longer compiles. The question bean now returns its highlight positions as a list of a different type than the one this view declares and imports. The view needs to match the bean so question results still show highlighted keywords.

Right now IV_SearchProblemNR.bind builds a SpannableString from the question text. It reads data.getHighlightPositionList() into a List<BN_HighlightPosition>. The BN_DiscoverSearchProblemBodyList bean now declares that list as List<BN_DiscoverSearchAssociateBodyHighlightPosition>, so the assignment no longer type-checks. The new element class has the same start and length accessors. Because of that, only the import and the declared list type need to follow the bean. The span logic that reads those fields can stay as it is. I could bring back the old type or add a converter, but that would mean keeping two identical position classes in parallel for nothing.

The null-or-empty guard still leaves the question as plain text, and I am not changing its behaviour here. Other views or adapters that still import BN_HighlightPosition probably need the same rename, and I still need to check them. A test should bind a question with a known start and length and confirm the span covers exactly that range. A second test should confirm that a null list leaves the text plain.